When a user taps a PDF-note category in the home screen's horizontal strip, the category screen opens, but it stays empty. It never lists that category's notes. The notes tab already shows the same category's notes correctly. The category screen opened from the home strip should show the same list, loaded the same way, so users can reach the notes from the home screen and not only from the notes tab.

Today the fragment's onViewCreated sets a LinearLayoutManager on binding.list. It then calls getPDFNotesDynamicList with start 0 and the "category" argument, and in onResponse it sets a PDFNotesDynamicListAdapter. The category activity reads its "category" extra and has its own binding.list, but it never loads anything. I want both screens to share one loader instead of copying the Retrofit call. I'll make it a static method that takes a RecyclerView and a category, so the activity can call it without hosting the fragment. Because the method is static it can't use getContext() or binding. It takes the context from list.getContext() for both the layout manager and the adapter. That means the old getContext() != null guard, which protected against a detached fragment, goes away. Only the body and data null checks stay. After the fragment is destroyed the callback may still set an adapter on a RecyclerView that is no longer shown. That is probably harmless, but it is worth a look.

The fragment keeps its behaviour by delegating to the new method with requireArguments(). The activity calls it with binding.list and its extra. A test should open the category activity from the home strip's intent and answer notes2_list. It should check that the query is start=0&category=History and that the first row shows the returned title.